Background work in the book detail screen is scheduled through a project-specific scheduler holder. Other parts of the app reach schedulers through several differently named wrappers. We want this screen to use RxJava's standard schedulers directly, so threading is consistent and easier to follow across the codebase.

In BookDetailCallback, both branches of the library toggle subscribe their Completable on SchedulerProvider.io. The in-library branch builds a Completable from ViewModelAction(viewModel, 1) and finishes with ViewModelAction(viewModel, 2). The other branch calls libraryRepository.addBook(bookId), with a FunctionConsumer error path and ViewModelAction(viewModel, 0). The same idea is spread under several names elsewhere: schedulers.SchedulerProvider, scheduling.SchedulerProvider with .background and .worker, SchedulerHolder, AppSchedulers, and ko.SchedulerProvider. That makes it hard to tell which pool a call actually lands on. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() at both sites. I won't add yet another local alias.

The io wrapper very likely already maps to Schedulers.io(), so behaviour should not change. Still, what the rx.SchedulerProvider field resolved to needs a check, and so does whether anything overrides it in tests. Tests that swapped that holder would need RxJavaPlugins hooks instead. The disposables stay collected in the view model as before. A test should confirm that both branches still run their work off the main thread and still reach their completion actions.